The link-opening helper still calls the string-lookup helper and the logger through their old, unclear names, while neighbouring classes in the SDK are being moved onto the shared string helper and the shared logger. This leaves the codebase split across two conventions for the same jobs, which makes it hard to read, search and later retire the old entry points. The link opener should use the same shared string and logging facilities as the rest of the SDK, with no change to which links, packages, intents, log lines or toasts it produces.

Right now this object has two entry points. `openLink` builds a URI from a looked-up prefix plus the caller's `link`, wraps it in an intent whose action is also looked up, pins it to `targetPackage`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `openWithFallbackApps` builds the same kind of URI, then walks a fixed list of ten looked-up package names. For each one it tries an intent bound to that package and starts the first that resolves, logging the package before it returns. If none resolves, it builds a package-less intent. If that resolves it logs and starts it, and on failure it logs the exception message and shows a long toast. If nothing resolves it logs and shows a short toast. Every literal in the file goes through `oOOO00.OooO00o("", "")`, and every log goes through `AppLog.logDebug(AppLog.sdkLogTag, …)`.

Nothing here is functionally broken. The issue is consistency. The helper name `oOOO00.OooO00o` is unclear and says nothing about what it does. Other classes are being moved onto `StringDecryptor.decrypt` and `Logger2`: the countdown timer, the notification permission check, the network monitor, the unique-id utility, and the feedback request, which already used `StringDecryptor` but still logged through `AppLog`. Leaving this file on the old names keeps two parallel conventions alive and probably blocks removing the old helper and logger later.

I could keep the old names working as thin wrappers or typealiases that forward to the new ones, and leave this file alone. That would hide the inconsistency rather than remove it, and the rest of the project is clearly updating call sites directly. So I am doing the same here: a straight replacement at every call site, with the arguments left exactly as they are. It is mechanical, easy to review, and involves no control-flow changes.

The edge cases are about behaviour staying identical. Every call passes the same pair of arguments as before, so I have to trust, and I should confirm, that `StringDecryptor.decrypt` returns the same value as the old helper for each argument pair. If it doesn't, the URI prefix, the intent action, the fallback package list or `targetPackage` would silently change. I also want to check that `Logger2.sdkLogTag` is the same tag `AppLog.sdkLogTag` used, so log filtering keeps working. `targetPackage` is still declared at the bottom of the object and initialised when the object is created, so its initialisation order does not change. The order of the fallback packages, the early `return` on the first success, the swallowed per-package exceptions, and the long versus short toast durations all stay put.

Beyond this file, the swap has to reach every remaining caller of `oOOO00` and `AppLog` before either can go away. The other files already moving are the ones named above. Anything still referring to the old names needs a project-wide search.

A test should pin down that `openLink` produces an intent with the expected action, data URI and package, plus the new-task flag. For `openWithFallbackApps`, it should check that the first resolvable package in list order wins and that only one activity starts. It should also cover the no-package fallback when none of the ten resolve, and confirm that a short toast appears when nothing resolves at all. A small check that the new string helper returns the same values as the old one for these argument pairs would catch any drift in the lookups themselves.